Tapping the Camera Assistant entry in camera settings currently falls through to the generic sub-settings screen, which has nothing to show for it. It should take the user to the separate Camera Assistant app, or offer to install that app when it is missing.

The preference click handler in CameraSettingActivity switches on the preference key. Permissions opens PermissionsActivity, and any key without its own case goes to startSubSettingActivity with SubCameraSettingActivity. PREF_KEY_CAMERA_ASSISTANT has no case, so it ends up in SubCameraSettingActivity. But the assistant lives in its own package, com.samsung.android.app.cameraassistant, so that screen is the wrong destination. I'll add a dedicated case instead of teaching the sub-settings activity about an outside app.

The case first checks PackageUtil.isPkgExist. If the package is absent, I call Util.showQuickInstallationPopup with the package name so the store can install it. If it is present, I start an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at its MainActivity. That class name is an assumption I still need to confirm. If the class is missing, startActivity will throw ActivityNotFoundException, and if it is not exported, a SecurityException, so that is worth guarding.

Other places probably need changes too: the preference definition, the key constant and its visibility condition. A test should cover both branches, the popup when the app is absent and the launch when it is installed.